The theme-card click handler in the startup dialog has two near-identical branches, one for the light card (code 0) and one for the dark card (any other code). Each branch saves the theme name and sets the card borders and check icons. The duplication makes it easy for the two branches to drift apart. The handler should be rewritten compactly with exactly the same behaviour. Light saves "white" and dark saves "dark". The picked card gets the maroon border and its check icon, and the other card loses both.

Right now onClick switches on code. Case 0 stores "white" through ThemePrefs.setThemeName. It gives lightThemeCard a stroke width of 7 in the color parsed from "#750000", clears darkThemeCard's stroke, shows lightCheckIconLayout and hides darkCheckIconLayout. The default branch mirrors all of that for the dark card. The two branches differ only in which card counts as picked, and the border constants are locals declared just for this switch. Nothing is broken. The need is maintainability: a future tweak to the highlight, such as a new color or width, has to be made twice.

I'll compute a single boolean, light, that is true when code equals 0. That keeps the current mapping, where every non-zero code means dark, just as the default branch does now. From it I derive the theme string, the picked MaterialCardView and the card whose stroke is cleared, and I set both icon visibilities from the same flag. That way they can never both be visible. Importing MaterialCardView is the only new import, since the picked card gets a local of that type. I'm keeping the width and color literals inline instead of adding shared constants. Only this method uses them, and that avoids touching any other file. The header comment should say the marking follows HomeActivity's look. I still need to check that HomeActivity really uses the same width and color.

The order of the visibility calls changes slightly, which has no visible effect. A test should click each card and check the saved theme name, which card has stroke width 7 in #750000, that the other card's stroke is 0, and which check icon is visible. It should also click the dark card, then the light card, and check that the state flips cleanly.